The bookmark and history update methods carry numbered names, updateBookmark2, updateBookmark3 and updateHistory2, even though each is the only version. This makes callers hard to read and suggests alternatives that do not exist. The methods should use plain names consistently across the DAO, the service and every caller.

Today SongAdapter removes a favourite by setting the song's position to 0 and calling songDatabase.updateBookmark2, then broadcasting "action.musiaaa.remove.bookmark". Through FavoriteVideoServices, updateBookmark2 reaches FavoriteVideoDao.updateBookmark3. addHistory goes through updateHistory2 in the same way. No unsuffixed versions sit beside them, so the numbers carry no meaning. They only make a reader wonder whether another variant exists and behaves differently.

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive. That means updating every caller together: both menu cases in SongAdapter, removeAllFavorites in MoreSettingFragment, and both paths in PlaylistDialogs, including the insert-then-update fallback. Other callers probably exist, so I will search the project for the old names. The compiler catches any I miss. The behaviour stays the same: position 0 is still set before the write, and the broadcast still goes out after it. A test only needs to confirm that removing a bookmark still drops the song from getBookmarks.